The NA017 data request builds its JSON body by pasting the login vendor number, employee ID and token straight between quote marks. A value containing a quote, backslash or control character yields malformed JSON, and the request fails. Every value should arrive intact, escaped, matching the other login-carrying requests.

Right now the body string wraps _LOGIN_VNDNO, _LOGIN_EMPID and _LOGIN_TOKEN in literal quote characters with plain concatenation. Any embedded quote or backslash ends the string early or makes an invalid escape, and the server can't parse the body. A null field becomes the text "null" inside quotes. The same pattern exists in the NA016, NAA12 and NAA14 request builders, so I'm fixing them the same way.

I keep the hand-built string and run each value through JSONObject.quote. That adds the surrounding quotes and escapes the contents. I'm not switching to a JSONObject built from a map, because the sibling builders are moving off that style. quote also sends a null field as an empty string, which is the behaviour the NA011 comment now describes. A test should confirm that a token containing a quote and a backslash gives parseable JSON with the exact value, and that a null employee ID arrives as "".